The HuiZhou wallet page on the me screen is out of step with the rest of the app. It still points at the old login navigator location, reaches the me page's presenter in a way that no longer fits, and hooks into the sign-in activity under an outdated name. Because of this, the wallet's O2O balances, coupons and sign-in coin figures may not load. The page should build again and show all three.

Right now, when the user has no utoken, HuiZhouWalletFragment asks `presenter!!` for an O2O token through `getO2oToken`. When a utoken exists, it builds an `O2oTokenResponse` from the stored lessee code and utoken, calls `getO2oUserInfo`, and loads the coupon count. It also overrides `loadSignInActivity` so it can fetch coin statistics. LoginPresenter is gaining a real `getO2oToken` that posts with the user id and token, and `LoginWrapper.Presenter` now declares that method, so the wallet's token path can finally be answered. The fragment's references still have to line up with its base class, though. I'll call `getLoginPresenter()` and override `requestSignInActivity`. I still need to check that MeFragment2 exposes exactly those names with a nullable `utoken`.

For the navigator, I'll import `app.address.RouteNavigator` under the alias `LoginNavigator`. That way every existing call site in the file keeps working and I don't have to rename them. I'm keeping the two cases as they are: an empty utoken fetches a token first, and a null utoken passed to the sign-in hook skips the coin statistics. A test should check that an empty utoken triggers `getO2oToken`, that a present one triggers `getO2oUserInfo` together with coupon loading, and that a null utoken in `requestSignInActivity` loads no coin statistics.